The Credence card terminal's wait methods do not follow the CardTerminal contract. A timeout of 0 should block until a card arrives instead of behaving like an immediate timeout. waitForCardAbsent returns true while the card is still present, when true should mean it is absent. An interrupt during a wait is swallowed, so callers cannot tell they were interrupted. Callers relying on standard javax.smartcardio semantics currently misbehave.

Right now waitForCardPresent always calls cardPresentWaiter.await(timeoutMilli, MILLISECONDS). With a timeoutMilli of 0 that returns at once, but the CardTerminal contract says 0 means wait indefinitely. I add a branch that calls the untimed await() when the timeout is 0 and otherwise keeps the timed call. The result of await stays ignored because the answer comes from isCardPresent() after the wait. waitForCardAbsent returns isCardPresent(), which is backwards: true should mean the card is gone. I return its negation and fix the comment to match. The absent path probably needs the same zero-timeout handling, so I want to check its await call.

Both catch blocks log the InterruptedException and drop it. I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. Any code that relied on the inverted absent result needs a look. Tests should cover these cases. A zero timeout must block until the latch is released. waitForCardAbsent must return true only once the card is removed. An interrupted waiter must come back with its interrupt status set.